The blood pressure PDF report has fallen behind a cleanup of the shared drawing and formatting helpers. Its summary cards, chart paints, "days recorded" text and pulse pressure row still go through the old helper calls and an old statistics field name. The report probably no longer builds against the helpers as they now stand. It should keep producing exactly the same page as before: four summary cards at their current spots, the systolic line and legend in the primary colour, and the pulse pressure value with its unit. The only difference is that it should use the shared helpers that the other reports now use.

Right now the report header is followed by four summary cards drawn through ClinicalReportRenderer.drawSummaryCard at x positions 38, 167.75, 297.5 and 427.25. The first card shows the resting (or overall) average range with the blood pressure unit. The second shows the measurement count and a "days recorded" line built with DrawUtils.appendResource. The third shows the average heart rate, or "-" when it is not above zero. The fourth shows complete days out of recorded days. Further down, the systolic chart line and the systolic legend dot are created with DrawUtils.newPaint(1, COLOR_PRIMARY). The pulse pressure row rounds restingStats.meanPulsePressure and appends the unit string, again through DrawUtils.appendResource.

The root of the problem is that the small helpers are being pulled into one place. Paint creation is already moving to ColorMath.newPaint in the workout PDF, where it used to be PaintFactory.newPaint. String combining in the scan settings is moving to ColorMath.combine. ColorMath already supplies queryFrom to the oxygen report. The resource-appending helper is now ColorMath.appendResourceString. The card-drawing entry point on ClinicalReportRenderer is drawSideBar, and the pressure statistics expose the mean gap between systolic and diastolic as meanDifference. This file still points at the old names, so it needs to follow.

I could leave DrawUtils in place as a thin forwarding layer, or keep an alias for drawSummaryCard, and avoid touching this report. I'd rather not. Other call sites are being moved straight onto ColorMath, and keeping a second route to the same behaviour only invites the two to drift. Repointing the calls here, with the same arguments in the same order, keeps the report's behaviour tied to the single helper everyone else uses.

The things to preserve are the details that reach the page. The card x positions, colours and fallback labels must stay put. That includes choosing the "average all" versus "average comparable" label when resting is empty, and the "-" placeholder for heart rate. The flag value 1 passed to newPaint must keep the same meaning. The systolic line still gets its stroke style and 1.6f width set afterwards, and the legend dot is still switched to fill. I still need to confirm three things. First, that appendResourceString takes context, resource id and a StringBuilder in that order and returns something drawText accepts. Second, that drawSideBar draws the same card layout drawSummaryCard did. Third, that meanDifference holds the same pulse-pressure value, not some other difference.

Beyond this file, any other clinical report that still calls DrawUtils or drawSummaryCard probably needs the same treatment, and I should search for remaining references before dropping the old names. The statistics class that used to carry meanPulsePressure may have other readers too. Those need checking so the pulse pressure figure is not silently lost elsewhere.

A test should render the report for a fixed set of records and pin down several things. The text should be unchanged: the count card with its "days recorded" line, the heart rate card both with a positive average and with none, and the complete-days fraction. The pulse pressure row should show the rounded mean systolic/diastolic gap followed by the unit. It should also check that the systolic line and dot still use COLOR_PRIMARY. A case with no resting readings should confirm the fallback label.